The analytics code for the unlock-screen skip event and for other events uses helpers with unclear names, `q.g.b.f.a.c3` and `q.g.b.f.a.Y1`. Readers cannot tell what these calls do. Replace them with the standard Kotlin stdlib calls, keeping the tracked events and payloads exactly the same.

In `TrackScreenSkip.invokeSuspend`, the coroutine result first goes to `q.g.b.f.a.c3`. The event map for "unlock_screen_skip" is built by `q.g.b.f.a.Y1` from a single `Pair` of "screen" and `paramValue`. From how they are used, these are probably the result-failure check and the single-pair map builder. The names hide that, so I'm switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.MapsKt.mapOf`. Those are the calls the stdlib already provides for exactly these jobs. Any new wrapper would just be another name to learn.

The same helpers are used across the other analytics call sites: library content load, user sign-up (both its `invoke` and `invokeSuspend` paths), the goals and genres continue clicks, the special-offer listeners, and the genres observer. The goals and genres continue clicks and the genres observer also use `q.g.b.f.a.Z`, which becomes `CollectionsKt.collectionSizeOrDefault`. I'll change all of them together. The remaining references to `q.g.b.f.a` in the project still need a look.

Behaviour must stay the same. The event still has only the screen entry, and an uninitialized `screenName` still throws first. A test should pin down that "unlock_screen_skip" is tracked with a map whose only entry is "screen".